The "collected items" filter dialog on the material item screens is supposed to reflect what the item list shows. Today it lists every tag on every item of the current section, with counts taken from all of them. When the list only shows the items for the current task's location, the dialog offers tags and counts that match nothing on screen, so filtering by them looks broken. The dialog's tags and counts should come from the same items the list shows for the section and the task's location. When they cannot be loaded, the dialog should not open.

Right now `doAction` in `ActionShowFilterItemsOptions` calls `ItemService.retrieveBySection` with the current section. It walks every returned `Item` and counts each entry of `getTagList()` into a `TreeMap`. Each entry then becomes an `ItemTag` with its count. A failed `DataResult` puts its message on the result and returns. `onFinished` skips the dialog when the result carries a message. The whole tag set is derived from the section alone. The task's location is never considered, even though the list this dialog describes is scoped to it.

I want the tags computed from the same item set as the list. I'd rather not filter the section's items by location inside the action. Which items belong to a location is item-service knowledge, so I'll ask `ItemService` for the tags of a section at a location: `retrieveItemTags(section, task.getLocation())`. The action then only holds the result. The hand-rolled counting and the `DataResult`, `Item`, `Map` and `TreeMap` imports go away. I still need to confirm that `retrieveItemTags` returns tags in a stable, readable order, since the `TreeMap` used to sort them by name. I also need to confirm it counts a tag once per item, as the loop did.

That call hands back a list rather than a `DataResult`, so there is no message to test in `onFinished`. Instead I'll keep a `tagsLoaded` flag. It is cleared at the start of `doAction`, set only after the tags are added, and cleared again in `undoAction`. `onFinished` opens the dialog only when it is true. If the lookup throws partway, the dialog doesn't open with a stale or half-filled list. An empty list still counts as loaded, so the dialog opens with no tags, which seems right.

For edge cases, `ActionSelectTask` now refuses a task with no location only when showing task data or outside the material interface. On the material execution path a task may therefore still reach these screens with a null location. `retrieveItemTags` must accept a null location sensibly, probably by falling back to the section's items, and I need to check that it does. The code also assumes `getCurrentTask()` is set whenever a current section is. That probably holds on these screens, but it is worth a look.

A test should set up a section whose items carry tags, with some items tied to a location other than the task's. It should assert that the dialog's tags and counts include only the items shown for the task's location. It should cover a tag shared by several items, the order of the tags, and a task without a location. It should also assert that the dialog doesn't open after `undoAction` or a failed load.